AutoResizeTextView depends on an opaque base class `b.b.p.z` and reads its outline attributes through a hand-maintained `Styleable.OutlinedTextView` table. It should build against the real AppCompat text view and the generated attribute resources, so the outline stroke attributes resolve correctly and the class stays maintainable.

The view currently extends `z` from `b.b.p`, a name that says nothing about what it is. It is probably the AppCompat text view, given how it is used. In its constructor path it calls `obtainStyledAttributes` with `Styleable.OutlinedTextView` from `app.callback`. Then it reads the dimension at index 1 as the stroke width and the color at index 0 as the stroke color. A hand-kept int array can drift from the declared attributes, so those indices may point at the wrong attrs. I would rather extend `androidx.appcompat.widget.AppCompatTextView` directly and use `R.styleable.OutlinedTextView` from the app's `R`.

The positional indices 0 and 1 only stay valid if the `OutlinedTextView` declare-styleable lists the color before the width. That needs a look, or I should switch to the generated `R.styleable.OutlinedTextView_*` constants. The declare-styleable also has to exist in the app's resources. Other users of `Styleable` probably need the same migration. A test should inflate the view from XML with a stroke width and stroke color set and check that `strokeHolder` receives both values.